An advance request with a changed package stops partway through the add-on flow. The user reaches the add-on screens but never gets to the dialog that prices the chosen packs, shows NCF, the add-on subtotal and the required kitty, and books the request. The advance add-on screens should lead through to that priced summary so the request can be completed.

AdvanceRequestDetailFragment keeps its host in mBaseActivity and sets it in onAttach with a cast to InstallationActivity. The advance add-on screens, though, run inside NewAdsOnsScreenActivity, and that activity is where this dialog gets shown once the add-ons are picked. When the dialog attaches there, the cast throws ClassCastException, as the existing comment in onAttach warns, so the flow cannot reach the pricing step. SelectedAlacartePackListData has the same cast and is being switched to NewAdsOnsScreenActivity too, so both screens in the advance flow share one host type.

I'll change the import, the field type, the cast in onAttach, and the class Javadoc and cast comment so they name NewAdsOnsScreenActivity. A check with instanceof, or a host interface that both activities implement, would also work. Still, everything the code now expects points to one host, and this keeps the change small. The cost is that InstallationActivity can no longer host this dialog, so I still need to look for any other place that opens it from there. The advance-request test should walk the add-on screens through the SD channel choice. It should then pin down that the dialog tagged "dialog" actually attaches in NewAdsOnsScreenActivity and that the booking goes through.